Tapping the free-trial button on the study home tab while the device is offline may leave a loading spinner stuck on screen, with nothing to dismiss it. There is no test for the offline path. I want this pinned down so an offline tap always ends with no dialog left showing, because a stuck spinner blocks the user.

The existing study tests only cover the online free-trial flow. That test checks that after the tap, the backend's studyUsers record has subsystemId "s1001" and isExperience 1. Nothing exercises the case where the network is gone when the user taps "new_primeval_study_column_fragment_free". If the handler shows a progress dialog before it finds out the request cannot go through, a missing dismiss on that branch would strand the spinner. I still need to look at how the fragment handles this branch. I add a test rather than reason about it: log in, register, and open home tab 2 through StudyUser.home while online, so the screen loads normally. Then I cut connectivity and tap.

To go offline I use Robolectric's shadow of the application's ConnectivityManager and set the active network info to null. The app probably checks connectivity through that service, which I still need to confirm. If so, this drives the real offline branch, unlike a stubbed backend failure. The assertion is that AppHost.dialogsOf(home) is empty after the tap. That covers both a spinner never shown and one shown and dismissed. If dismissal turns out to be posted asynchronously, the looper may need idling before the check.